Several overridden callback methods in the map GUI layer have parameter names that tell a reader nothing, or the wrong thing. Examples are `point` for an active flag, `string` for a route name, `i` for a detail level, `f` for a scale, and `count` for a load percentage. The same problem shows up in the map view and in `ScaleListener`, where the scale parameter is called `orientation`. These names make the callbacks hard to read and easy to misuse. Rename them so each name says what the value means, and leave the behaviour exactly as it is.

In this layer the interface callbacks use names that hide their meaning. `setMenuActive(boolean point)` branches on `point` to enter or leave edit mode, even though nothing about it is a point. `setRoute` takes the segments and a `string` that is passed on as the route's name to the `Route` overlay. `setDetail(int i)` passes a detail level straight to `menuManager`. `setScale(float f)` gives the scale to `scaleLayer.update`. `onLoadProgress(int count)` compares its value against 0 and 100 and prints it as "Lade Kartenteil(…%)", so it is clearly a percentage, not a count. The worst case is `ScaleListener.setScale(float orientation)`: a reader would assume it takes an angle.

I am only renaming, so I take each name from how the body uses the value: `active`, `segments`/`name`, `levels`, `scale`, `percent`. I could also change the types or how the methods are shaped, for example splitting `setMenuActive` into enter and leave methods. That would touch the interfaces and every caller, though, and it goes beyond what is needed. Renaming parameters keeps the signatures binary- and source-compatible, because Java callers never depend on parameter names.

I need to keep every condition the same. In `onLoadProgress` the branch that treats `percent >= 100 || percent == 0` as finished stays as it is, and the 99% message and the starting of `loaderThread` are untouched. In `setMenuActive` the body compares against `active` exactly as it compared against `point`. Every use of a renamed parameter has to be updated in the same method. Otherwise a stale reference fails to compile, or, if a field happens to share the old name, it quietly reads the wrong value. That risk matters in the map view, where the field `selectedPoint` becomes `shownTrack` and the `showTrack` parameter becomes `track`.

The related renames in the map view belong in the same pass: `onRegionChanged`, `getLayerInfo`, `append`, `zoomInTo`, `setZoom` and `showTrack`. The `ScaleListener` declaration also changes, so that the interface and its implementation agree. Behaviour does not change, so existing tests should pass as they are. If I want something to pin this down, a test that calls `onLoadProgress` with 0, a value in between and 100, and checks the progress text and the loaded state, would catch a rename that was applied to only part of a method.